The store list crashes as soon as it shows a store whose delivery fee or minimum order amount has more than one decimal place, such as 5.25. Whole amounts like 5 work and show as 5.0, so the problem only appears with some store data. These amounts should always show with one decimal place, rounded half-up, so 5.25 shows as 5.3, and the list should never crash because of how a price is written. The adapter must also keep building against the renamed image loader, logo URL prefix constant and current-time helper.

When a store's shipping fee is not zero, getView builds the shipping line by calling setScale(1) on both getRequiredAmountForShipping() and getShippingFee(). That overload takes no rounding mode, so it is really an unnecessary-rounding request. It works when the value already has one decimal place or fewer: 5 becomes 5.0. Any value that needs a digit dropped, such as 5.25, throws ArithmeticException from inside getView and takes the list down. The comment above the call already describes this. The zero-fee branch never scales anything, so it is not affected.

The fix is to give both calls an explicit rounding mode. I'll use RoundingMode.HALF_UP, which needs a java.math.RoundingMode import. I am choosing half-up on purpose. The store search adapter already rounds distances half-up, and the new order detail screen formats totals with setScale(2, BigDecimal.ROUND_HALF_UP), so users see the same rounding everywhere. I prefer the RoundingMode enum to the old int constant because the int constant is the legacy form. I considered stripTrailingZeros or a plain toString, but both would change how whole amounts look. Today 5 shows as 5.0, and that should stay the same. Going through a DecimalFormat would also work, but it would make a one-line fix much larger. I'll rewrite the comment so it describes the new behaviour and no longer warns about the exception.

The cases to keep in mind: 5 must still show 5.0. 5.25 should show 5.3 and 5.24 should show 5.2. A value that already has one decimal place must come out unchanged. Both the required amount and the fee go through the same rounding, so they cannot disagree in precision on the same line. I am leaving the zero-fee branch as it is. It still prints the required amount with no scaling, so that line can show a different number of decimals than the other branch.

The rest of the work follows renames made elsewhere, and this adapter has to keep compiling against them. The image loader type is now BitmapLoader, and setPlaceholder is now setDefaultImage, still passed the context and the same drawable id. The logo prefix constant in AppConstants is now urlPrefix, and I strip it the same way when building the logo tag. DateUtils.currentTime() becomes DateUtils.getCurrentTime(). The plain string comparison against the begin and end times depends on that fixed-width format, so the format probably needs to stay the same, and I should check that. I also need to check the later calls on the imageLoader field in this class, because StoreSearchAdapter's loader method was renamed from loadBitmap to load.

A test should focus on the shipping text in the non-zero-fee branch. Amounts of 5, 5.25 and 5.24 should produce 5.0, 5.3 and 5.2, and none of them should throw. A zero fee should still take the other branch and produce the same text as before.